Several static fields in BibleCatalog have names that do not match what they hold. "quizStarted" means a meeting is being hosted, and "history" is the list of connected meeting listeners. Misleading names make the meeting code and its tests hard to follow. Fields should be named after their real purpose.

The meeting code reads BibleCatalog.quizStarted to decide whether it hosts a meeting. SlideShowActivity uses it to show the people count, and broadcastMessage uses it as a guard. BibleCatalog.history holds the connected endpoints, and broadcastMessage and updatePeopleCount use it as the send list and the viewer count. Nothing about a quiz or a history is involved. I am renaming these to meetingStarted, presenterRunning (replacing wallpapersLoaded) and meetingListeners. I am also giving other misnamed fields like franchiseList, highlights and textList names that fit their contents. Values and behaviour stay the same.

Since these are public statics, every reader has to follow the rename, including comments that mention history. In PresentingTest, the @Before reset has to clear the renamed fields. The hosting test loops the main looper at most 100 tasks until a listener appears, and that loop must now poll meetingListeners. The test should still prove that connecting adds a listener before the audience screen is followed.